The admin students test clicks the first node that has the text "Active" when it wants to toggle the Active filter. If "Active" also shows up elsewhere, for example as a student's status, that index can land on the wrong node and the test breaks. The test should always hit the filter chip.

Right now the students filter test toggles the status filter with onAllNodesWithText("Active")[0]. That only works while the chip happens to be the first match in the tree. A status label on a student row could also read "Active", so the first match depends on tree order and on which rows are visible after each filter. The click could land on a row and leave the filter untouched. The waitGone("Hamza Qureshi") that follows would then time out, or the search step would run against the wrong list.

I'd rather say what the node is than guess at an index. Matching hasText("Active") together with isSelectable() picks out the chip, probably because it exposes selectable semantics, which a plain label would not. onNode also fails loudly if the match is not unique, and that is the check I want. The same fix goes at both places where the chip is tapped. The rest of the test keeps pinning the same flow: program filter, Active toggle, reset to All Programs, Active toggle again, then search by ID.